When chat download fails, the crash report only says "Unable to download chat" and leaves out the actual error, so failures can't be diagnosed. Also, if setting up chats throws, the exception escapes and breaks the stream. Failures should be recorded with their underlying cause, and a failed setup should not kill chat downloading.

In FirebaseChatDownloadManager, chatDisposable subscribes to chatPublishSubject debounced by 5000 ms. The error handler calls CrashlyticsLogger.recordError with a fresh Throwable("Unable to download chat") and ignores `it`, the error it actually received, so the stack trace and message are lost. The onNext handler calls setupChats(taskIds) directly. An exception thrown there probably reaches the error handler and ends the subscription, so later task ID emissions are never processed.

I'll pass `it` as the cause of the logged Throwable and keep the same message, so reports still group together. In onNext I'll wrap setupChats in a try/catch on Exception and record it the same way. Catching inside onNext keeps the subscription alive. Relying on the error handler alone would still end it after one failure. I'm catching Exception rather than Throwable so Errors still propagate. A test should make setupChats throw, check that the recorded Throwable's cause is that exception, and check that a later emission is still handled.